Several Robolectric test helpers in the activities and fragments test packages each carry their own copies of the same plumbing. That plumbing covers idling the main looper, polling until a condition holds, finding a shown dialog fragment by tag, and reading rows through ORMLite DAOs. The copies have drifted apart. One uses a 15 second timeout and another 10 seconds. One throws a checked InterruptedException. One fails with a bare "timed out". The tests should share one implementation of these waits and lookups, so they behave the same everywhere and fail with messages that say what was being waited for.

Today DiagramScreen has its own static idle() that idles the main Looper shadow. Its waitFor(BooleanSupplier) idles, then loops with a 20 ms sleep until the condition holds or 15000 ms pass, and fails with assertTrue("timed out", ...). Because it calls Thread.sleep directly, it declares InterruptedException. MainActivityTabletTest has its own public waitFor with a 10000 ms limit that wraps the interrupt in a RuntimeException. That test also has findText, and probably more view and menu helpers. DiagramListFragmentTest has private dialog, menuItemView, dao and clickButton helpers. The copies differ only by accident. None of these differences is intended.

I want two shared homes. ServiceHost, in the services test package, gets the generic looper work: idle, waitFor with a description and a timeout, idleUntil, clickButton and a generic dialog lookup. DiagramScreens, in the activities package, gets the screen-level helpers: dialog(activity, tag), dao(Class), menuItemView, clickMenu, findText and drawnTexts. I could move everything into DiagramScreen itself, since it already exists. But DiagramScreen is an instance-based page object for one screen, and the fragment test would then depend on it for unrelated things. Separate static holders keep that dependency narrow.

In DiagramScreen, waitFor stays as a thin wrapper. It calls ServiceHost.waitFor with the description "the diagram screen" and the same 15000 ms, so its timeout does not change. It no longer throws InterruptedException, which lets callers drop that clause. I need to check that ServiceHost.waitFor handles interruption itself and idles before the first check, as the old loop did. The static idle() leaves DiagramScreen. A static import of ServiceHost.idle keeps the existing call sites compiling unchanged. dialog(tag) now goes through DiagramScreens.dialog(activity, tag). The not-null and isShowing assertions have to live there, or those failure checks are lost. airFlows, transitions and lastTransition use DiagramScreens.dao, keeping the orderBy("_id", true) ordering. They widen to throws Exception, which is probably what the generic dao signature forces. The Mollier_h_x, DialogFragment and SQLException imports then go away.

Other call sites must follow. The fragment test passes activity to dialog and menuItemView and statically imports the shared versions. The tablet test drops its own waitFor and findText and imports the shared ones. Its 10 s default becomes whatever the shared wait uses there, so I need to decide that value deliberately. Any other test that calls MainActivityTabletTest.waitFor or DiagramScreen.idle has to be repointed. The wider throws clauses spread into any caller that declared only SQLException.

There is nothing new to assert in the product. The refactor is pinned by the existing suites passing unchanged in behaviour. The point to watch is that a condition which never becomes true still fails within the configured limit, with a message naming what was awaited, and does not hang. It is also worth checking once that dialog(activity, tag) still fails when the tag is absent or the dialog is not showing.